The RoomBox classroom fragments (right menu button bar, right menu, top bar, "more" dialog and others) reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. That ties them to an accessor the rest of the fragment code has no need for, and it blocks cleaning up or dropping whatever provides it. They should reach their host through the platform's `activity` property, with identical behaviour: the same observers, click routing, hand-up handling and tips. The classroom UI must keep working the same for students.

Today, in `RoomBoxRightMenuBtnFragment`, every use of the host goes through `lifecycleActivity` cast to `RoomBoxClassActivity`. That covers observing `handStateViewModel.userHandUp` and `memberViewModel.dispathUserInfo`, routing the video, talk and member buttons to `selectMenuPage(0)`, `(1)` and `(2)`, toggling `handUp` with 1 or 0 based on `courseIvHand.isSelected`, and a null-guarded `resetHandUpStatus()` when hand-up is disabled. The sibling fragments follow the same pattern, including one cast to `RoomBoxCombinationActivity` in the top bar's fix button. I'm not yet sure where `lifecycleActivity` is defined, probably the base fragment or a library, so that still needs a look. Either way, the standard `Fragment.activity` already gives the same host object.

The plan is a mechanical swap of `lifecycleActivity` for `activity` at every call site, keeping the casts and the existing null guard. I considered adding a typed helper on `RoomBoxBaseFragment` that returns the host as `RoomBoxClassActivity`. That would tidy the repeated casts, but it would widen the change and hide the one place that casts to `RoomBoxCombinationActivity`. A direct rename keeps each site's behaviour obvious and easy to review.

Nullability stays as it is. `activity` is nullable, and `activity as RoomBoxClassActivity` throws if the fragment is detached, as the unguarded casts do now. In `RoomBoxRightMenuFragment`, the pattern `val activity = activity as RoomBoxClassActivity` is fine in Kotlin because the initializer still refers to the property, not the local being declared. Inside the `showTips` runnable, though, `activity?.isDestroyed` and `activity?.isFinishing` would then bind to that non-null local, captured when the method runs. That means the safe calls become redundant and the check no longer re-reads the fragment's current host when the task executes. I'll keep that in mind rather than change the logic here. `LayoutInflater.from(activity)` in the tab loop also needs a non-null context, and it already relies on the fragment being attached there. The other fragments not listed here need the same sweep, and a project-wide search for `lifecycleActivity` should come up empty afterwards.

A test should confirm that each fragment still observes its LiveData against `viewLifecycleOwner`. The menu buttons should still call `selectMenuPage` with 0, 1 and 2. Tapping hand-up should still send 1 when the button is unselected and 0 when it is selected. Disabling hand-up should call `resetHandUpStatus()` only while attached. The top bar's fix button should still reach `recoverClass()` on the combination activity.